Every call to AppUtils.showToast across the app passes the toast type as a bare number. A 1 means an error toast and a 2 means a success toast. Nothing at the call site says which is which, so a reader has to remember the meaning or look it up. A wrong number shows the message with the wrong kind of toast and gives no warning. The toast type should be named at each call site, so that error and success toasts can be read and reviewed clearly. Which messages appear, and the final boolean argument passed with them, stay exactly as they are today.

In this OTP fragment, AppUtils.showToast gets its type as a literal. The error-response branches of the send and verify callbacks pass 1, and so do the "enter OTP" validation and the "please select any player" validation. The success path after sending an OTP starts the resend timer and then passes 2. The other fragments that call showToast, such as BowlingStyleFragment, BattingStyleFragment, MatchDelayDialogFragment and WriteReviewFromScorecardFragment, follow the same pattern. So the problem is not one file. It is a helper whose type argument has no name.

The smallest useful fix is to give the two values names on AppUtils itself, TOAST_ERROR and TOAST_SUCCESS, and use them at every call site. I could change showToast to take an enum, or split it into showError and showSuccess. Either would make the API safer, but each changes the method signature and every caller at once, including files I'm not touching in this pass. Constants on AppUtils leave the method's int parameter and any stray numeric caller working as before. Each rewritten call site becomes self-describing. The constants still need to be declared in AppUtils, and I should look at showToast to confirm it treats 1 as error and 2 as success, since every replacement rests on that.

Behaviour must not move. Each replacement maps 1 to TOAST_ERROR and 2 to TOAST_SUCCESS, and the final boolean stays as written at each site. In this file the error and validation toasts keep false and the OTP-sent toast keeps true. Elsewhere some error toasts pass true, as in the bowling- and batting-style selection checks, and those stay true. Surrounding logic stays as it is. That covers the resend timer, AppUtils.findMatch on the message, and the early return when isOtpValid fails. This is purely a readability change.

Many other files call showToast the same way, so all of them should move together, and I should search the codebase for any numeric call that remains. A test should pin TOAST_ERROR to 1 and TOAST_SUCCESS to 2. It should also check that showToast renders the error style for the first and the success style for the second, so the names cannot drift from the behaviour they describe.